YlhNativeExpressAd is hard to read in the places that size a rendered ad. Locals are called d, d2, d3, i, size2 and measureWidth2, and one is misspelled mesasure. Each branch of measureAdSize copies ints into throwaway doubles before a single division, and loadInThread names its parameter just "object". I want the class to read clearly, with names that say what each value is and simpler arithmetic. Every width, height and log line must stay exactly as it is today, because hosts lay out ads from these numbers.

measureAdSize has two branches. When both expected sides are positive, it measures the view with both sides as EXACTLY. Otherwise it measures against a fixed 1080 width with height capped at 1920 AT_MOST, and falls back to the measured width when no width was asked for. Both branches then compute height as width times measured height over measured width, build an ADSize, log it and return it. Each step goes through locals named d, d2, d3, d4 and d5, both branches share one result variable size2, and the second branch repeats most names with a trailing 2. The render-success callback stores the result in a variable spelled mesasure. None of this is wrong, but it hides a one-line ratio behind five declarations.

The fix is renaming and folding the arithmetic into one expression: exactlyWidth times 1.0d times measureHeight divided by measureWidth. The risk is the order of evaluation. Java evaluates this left to right, so exactlyWidth times 1.0d is already a double, and both later operands are widened before they are used. The result matches the old explicit casts. If I wrote measureHeight / measureWidth first, it would become integer division and silently change the heights, so the multiply by 1.0d has to stay first. I prefer this over a helper method shared by both branches because the branches differ only in how they measure. A helper would add a name for a single expression and make it harder to compare the code against the worked examples in the comments.

Because the branches are separate blocks, I can use the same names in both: measureWidth, measureHeight, exactlyWidth and autoHeight. The second branch's i becomes exactlyWidth too, since it is the width the ad will use. The shared result variable becomes measuredSize, and so does the misspelled callback local. That one sits in a different method, so the names do not clash. In loadInThread I rename the parameter to adRequestBean and cast it inline in the loadAd call. A wrong type still fails at once with a ClassCastException, as the comment there says. A parameter name is not part of the override signature, so callers and subclasses are unaffected.

The zero-width case has to stay as it is. With measureWidth at 0, the double division still yields infinity or NaN rather than throwing. The int cast still turns that into Integer.MAX_VALUE or 0, and the catch is not reached. The comment stays, because the behaviour it describes is unchanged. The log messages must also read the same. The first branch still prints "ExactlyHeight" for autoHeight and the second still prints "AutoHeight", and I leave that wording alone since someone may filter logs by it.

Nothing outside this class should need changes. measureAdSize is private and only renames locals, and the callback change is a local name. The whole class still needs a quick scan for any other reference to the old names.

A test should call measureAdSize with a mocked NativeExpressADView and check the examples in the comments. An expected width of 600 with a measured 600x300 gives 600x300. An expected width of 0 with a measured 1080x540 gives 1080x540. It should also cover a case where integer division would differ, such as a measured 1000x333 with expected width 600, which must give height 199 and not something built from a truncated ratio. A final case with measured width 0 should confirm the result is computed and returned rather than falling back to the FULL_WIDTH and AUTO_HEIGHT default.